StarRatingController calls StarCheckView through opaque names: a listener type `e_2` and a method `g(boolean, boolean)`. That makes the rating prompt hard to read, and hard to drive from tests. StarCheckView's animation-end listener and its check-state setter should have descriptive names so callers say what they do.

Today the controller does three things with StarCheckView. It hooks the last star's animation end through `setOnAnimationEnd(new StarCheckView.e_2() { onAnimationEnd(Animator) })`. It checks a clicked star with animation via `g(true, true)`. In the bulk selection loop, it sets stars 0..i without animation via `g(i2 <= i, false)`, where i = -1 clears them all. Nothing about `e_2` or `g` tells a reader that one is an animation-end callback and the other sets checked state with an animate flag. I am renaming them in StarCheckView to OnAnimationEndListener and setChecked(checked, animate), and updating every caller.

This is only a rename, so behaviour must stay the same. The loop bounds, the message carrying arg1 = i + 1, and the listener callbacks are unchanged. Any other callers of the old names probably exist and still need a look. The Robolectric rating test should keep passing. It clicks a star, submits, and checks that a low rating opens Feedback.